Several popup `showAtLocation` calls pass the gravity as a bare integer, such as 0 or 53, and one call needs a comment to explain the number. Readers have to decode these values. The calls should state their gravity by name so the placement intent is obvious, with no change in where any popup appears.

In `MoreClickListener`, the dropdown menu is shown with `showAtLocation(popup.anchorView, 0, ...)`. Gravity 0 is `Gravity.NO_GRAVITY`, which means the x and y offsets are taken as absolute window coordinates. The offsets here are anchorX, and anchorY plus the y value from `AppSettings.getLocationInWindow`. The same bare 0 appears in `PenPopupMenu` and `ListModePopup`. `FiiNoteViewer` passes 53, with a comment explaining that it means TOP | RIGHT. The numbers are correct, but the meaning depends on a reader who knows the constants or on a comment that can drift.

I'm swapping each literal for the named `Gravity` constant and importing `android.view.Gravity` in each file. In the viewer I'm dropping the comment, since the expression now says the same thing. I keep the integer values and offsets exactly as they are, so placement cannot change. A test should check that each popup still opens at the same on-screen position as before, especially the viewer menu pinned to the top right.